The media image cache in MediaImageWorker makes its square thumbnails with a crop helper from the kit's own bitmap utilities. We want the cached thumbnails to come from the platform's standard scale-and-crop behaviour instead. That drops the dependency on the kit's crop code while keeping the cached images square and at the bar height.

Right now cacheBitmap takes the bar height from ParamManager and calls BitmapUtil.cropBitmap(bitmap, height, height). It wraps the result in a BitmapDrawable and puts it in imageCache, and it skips the work when the bitmap or file path is null. I'm swapping that one call for ThumbnailUtils.extractThumbnail with the same height for both sides. That platform method scales and center-crops to the target size. Using it keeps the square-thumbnail result and means the kit's own crop logic isn't needed here. The only other change in this class is the imports: android.media.ThumbnailUtils comes in and the BitmapUtil import goes away.

I haven't confirmed what BitmapUtil.cropBitmap did exactly, so the framing may shift a little. That needs a check against the old helper. I also need to check whether BitmapUtil is still used anywhere else before anything removes it. A test should cache a non-square bitmap and assert that the stored drawable's bitmap is height by height, taking height from getBarHeight. It should also check that the null checks still skip caching.